Data binding classes use two separate visibility helpers for the same job: ViewBindingAdapter2 (through both toVisibility and convertBooleanToVisibility) and ViewBindingAdapter. Boolean-to-visibility conversion should go through a single helper, ViewBindingAdapter.convertBooleanToVisibility, so there is one behaviour to reason about and the duplicate helper can be retired.

In the upcoming-matches binding, the root view mboundView0 gets its visibility from ViewBindingAdapter2.convertBooleanToVisibility(matchesNotEmpty). Per the comment, a null list yields true, so the section stays shown with its empty card, and an empty list yields false. The previous-matches and activities bindings call ViewBindingAdapter2.toVisibility for their root and empty container. I want every one of these to call ViewBindingAdapter.convertBooleanToVisibility. In the activities binding that also makes the ViewBindingAdapter2 import unused, so I drop it. I use the fully qualified name, as the upcoming-matches binding already does.

The main risk is a behaviour difference. I still need to check that ViewBindingAdapter.convertBooleanToVisibility maps true and false exactly as the ViewBindingAdapter2 methods do, especially whether false means GONE or INVISIBLE. Other callers of ViewBindingAdapter2 also need a look before it can be deleted. A test should pin down root visibility for a null list, an empty list and a non-empty list.